In the preset stations edit adapter, the three click handlers still cast the result of getItem(position) to PresetStationsEditItem, although that cast is probably redundant. Redundant casts clutter the code and trigger lint/IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, matching the cleanup in the other list adapters.

In three click listeners of this BaseAdapter subclass, each handler calls performItemClick on the parent ListView and then writes (PresetStationsEditItem) getItem(position) before fetching the TunerControl from mTunerControlReference. That cast only does anything if getItem returns Object. I expect that getItem here already uses a covariant return type of PresetStationsEditItem, as the setup adapters do with String and SetupFuncListItem. I still need to check its signature in this class. If it does return PresetStationsEditItem, the cast is dead weight and the warning is noise.

The fix is to drop the cast at all three call sites and leave the logic alone. If getItem turns out to return Object, the declaration would need changing first. No runtime behaviour changes: the skip toggle, the "OFF" send and the name edit dialog all receive the same item. Compiling cleanly is the main check. An existing click-handling test, or a simple one that confirms the right item reaches TunerControl, would cover it.